When a text sticker is selected, its outline often changes unexpectedly on the first edit. The width and colour get replaced by whatever the last-edited sticker used. Selecting a text should keep its own stroke. Separately, in the image menu, "Color" should come before "Texture".

On selecting a text sticker, the selection code loads that sticker's shadow values (shadowDx, shadowDy, shadowOpacity from shadowConfig) into the activity fields and calls applyShadow so the sticker matches its stored shadow. updateText also reapplies the stroke from the activity-level strokeWidth and textStrokeColor, but those fields are never refreshed on selection. They keep the previous sticker's values. The first edit therefore restrokes the new sticker with the wrong outline. The fix is to seed strokeWidth and textStrokeColor from the selected sticker before anything calls updateText. Its stroke lives on textSticker.x, which exposes getStrokeWidth and getColor; the width is cast to int to fit the field.

I prefer reading the values back from the sticker over storing a separate per-sticker stroke config, because the sticker already holds the truth. A test should select sticker A with one stroke, then sticker B with another, make a non-stroke text edit on B, and assert that B keeps its width and colour. The image menu reorder only moves "Color" ahead of "Texture". If the image menu listener dispatches by position rather than label, it probably needs the same swap, and that still needs a look.